The Show Gold network data source no longer lines up with the rest of the remote layer. The shop API interface it implements now uses new method names. The shared wrapper that turns network calls into ApiResult has moved to another package. The Showroom endpoint used before a purchase is now called by a different name. This class needs to follow those changes so the module builds again. Each method must keep the same endpoint, return type and I/O-thread behaviour it has today.

Today ShowGoldNetworkDataSource implements ShopApi with four methods: getGooglePlayProducts, removeWebPurchaseCache, getReward and paymentPrepareBeforePurchase. Each runs inside withContext(Dispatchers.IO) and wraps its srApi call in result(mapper), imported from app.util. The sibling data sources (live tag, karaoke, EC, JallaTec) are moving to app.util3.result and to renamed interface methods. This class is one of the ones still pointing at the old names. The cause is a rename in the interfaces and helpers it depends on, not a change in behaviour.

My plan is to switch the import to app.util3.result and give the overrides the names the interface now expects: fetchShowGolds, confirmPurchase, fetchReward and preparePurchase. I am renaming the methods to fit the interface, not keeping old names as forwarding wrappers, because the other data sources rename outright. The bodies stay as they are. fetchIabProducts, deleteWebPurchaseInfo and fetchReward are still the calls made, the productId parameter keeps its name, and Dispatchers.IO stays. The one call-site change is that the pre-purchase endpoint on ShowroomApi is now prepareBeforePurchase. Its old name, preparePurchase, now collides with this class's own new method name, which makes it easy to misread, so I'll check carefully which one each call refers to. The existing KDoc comments can stay. Still, confirmPurchase describing a cache deletion is worth a glance so it doesn't mislead.

Beyond this file, any callers of the old ShopApi names probably need updating, and I should check the interface signatures match exactly, including the return types. A test should mock ShowroomApi and confirm that each renamed method calls the same endpoint as before. It should check that productId reaches prepareBeforePurchase unchanged, including an empty string, and that errors still come back as ApiResult through result(mapper).